The profile-editing tests read screen text and dialog messages through private helpers and long chains that are copied across several test classes. Reading the latest alert's message fails with a null pointer when no alert has appeared yet. Some negative checks, such as "no registration was saved for an unknown number" or "an invalid e-mail did not overwrite the stored one", run after only one pass of the looper. Background work may not have finished by then, so these checks can pass without proving anything. The tests should wait for pending background work before making such checks, and share one null-tolerant way of reading text.

Right now the edit-profile test has its own private `text(Activity, int)`, which casts `findViewById` to a `TextView`. `LoginTest` has an identical copy. Alert messages are read everywhere with `shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString()`, and the custom error dialog's title is read by casting `ShadowDialog.getLatestDialog().findViewById(R.id.txt_title)`. `SnowBookingTest` has its own `next` helper that clicks a view and launches the screen it started. All of these belong in the shared `Flow` class, next to `launch`, `idleUntil` and `nextStarted`, so every screen test reads the UI the same way.

The more important problem is timing. After the invalid e-mail the test calls `Flow.idleUntil(() -> true)`, which runs the looper once and returns. It then asserts that the stored e-mail is still the earlier value. Similarly, after clicking update for the unknown user, it asserts straight away that `Backend.call("LoginApi", "registration", "9877777777")` is null, with no idling at all. If the screen wrongly started an AsyncTask in either case, its result might not have landed yet, and the assertion would pass by luck. A negative assertion only means something once all work already started has finished.

I'll add `Flow.idleUntilTasksDone()`. It queues a marker runnable on `AsyncTask.SERIAL_EXECUTOR` and idles until that marker has run. Because that executor runs tasks one at a time in order, this means every task queued earlier has finished its background part. Then one more `idleUntil(() -> true)` lets the main looper deliver `onPostExecute`. I prefer this to a bigger fixed loop count or a sleep, because it waits exactly as long as the work takes. I'd rather not just idle until the condition holds either, since a condition that should stay false gives nothing to wait on. One caveat: this only covers tasks run on the serial executor. Anything using the thread pool executor would not be waited for, so that probably needs a look in the screens under test.

For reading, `Flow.text` will look up the view from the window's decor view, with an overload that takes a `View` root. For an activity that finds the same views as before. `Flow.alertMessage()` returns null when no AlertDialog exists, and `Flow.dialogText(id)` returns null when there is no dialog or no such view. That lets the wait for "No user found for this mobile number" collapse to a plain `equals` against `alertMessage()`. A string-literal `equals` against null is false, so the wait simply keeps going until the alert shows up. The old lambda needed an explicit `!= null` guard to avoid throwing.

With the helpers in `Flow`, the private `text` goes away along with the now-unused `shadowOf` and `TextView` imports here. In `LoginTest`, the `Dialog` and `ShadowAlertDialog` imports and its own `text` go as well. `SnowBookingTest` drops its `next` helper in favour of `Flow.next`. Call sites there and in the other screen tests still need a pass to switch over.

The expected values themselves must not change: the prefilled name and mobile, the saved and reloaded profile fields, and the messages "All fields are mandatory.", "please enter valid email address" and "Invalid user id. Please reload the page". What the tests should now pin down firmly is that the stored e-mail stays "ravi@mail.example" after all background work has settled. They should also pin down that no registration exists for 9877777777 after every task started by the update click has run.